Call sites across the app still cast the results of helpers that already return the right type. These include the serializable lookups on intents and saved state, adapter getItem, the StringUtils default helper, localized item lookups in Kotlin, and the smart-cast branches of a when. The casts add noise, draw "redundant cast" warnings, and hide the real type information that the helpers now carry. The wanted result is the same behaviour with these unnecessary casts gone, so the compiler checks types directly and the code reads cleanly.

In the survey observations activity, onCreate reads the survey id from the intent through Compat.getSerializableValue, passing SurveyId.class, and still casts the result to SurveyId. It does the same with a HashMap cast on the saved "observations" snapshot from Compat.getSerializableOrNull. onObservationClick casts mAdapter.getItem(position) to Observation. The filter loop walks mAllObservations as Object and casts each item. The habitat summary casts StringUtils.defaultIfEmpty to String. These casts are probably left over from before the helpers and the adapter carried generic return types. Now that the class parameter fixes the return type, they are redundant.

The plain fix is to delete each cast and let the declared types flow through. For the loop I switch the element type to Observation, which only compiles if mAllObservations is a typed collection, and I still need to confirm that. I keep getItem's null check and the observation.getId() check unchanged, since out-of-range rows and rows without an id still must not open anything. I won't touch the raw HashMap or the raw ArrayList here. Making those generic is a separate step and could ripple into loadObservations. The same cleanup applies in SurveyActivity.surveyId, SelectImageActivity.getFile and the two getItem sites in SurveysActivity. On the Kotlin side, the item(language) lookups in SynchronizeViewModel and MapViewModel drop their `as String` and `as String?`. In the `when` over mission.statusOrProgress, smart casts replace the explicit casts, which assumes that property is a stable val. I need to check that before relying on it.

Nothing changes at runtime except that any type mismatch now shows up at compile time instead of as a ClassCastException. A test should pin down the unchanged paths. A restored snapshot should still filter to the same observations. Clicking a row without an id should do nothing. The habitat line should still fall back to the alternative name when the primary name is empty.